Opening a large photo in the crop screen can crash the app. The image is decoded at full resolution, and on devices with limited memory this runs out of memory instead of failing cleanly. The crop screen should open large photos reliably, loading them at a resolution suited to the display. If decoding still fails for lack of memory, the app should handle it like any other decode failure and not crash.

Today the background load in the crop activity reads the bounds of the file at oriPath and then sets inSampleSize to 1, so every photo is decoded at full size as ARGB_8888. A large camera image produces a very large bitmap, and the resulting OutOfMemoryError is an Error, not an Exception. Neither the inner catch around decodeFile nor the outer catch stops it, so it takes the app down. My plan is to pick a power-of-two sample size. I compare against the larger of the display's width and height, and I keep doubling inSampleSize while halving once more would still leave the width or the height at or above that side. Using the larger screen side lets one bound serve both orientations. Powers of two match how the decoder samples.

As a backstop, both catch clauses also take OutOfMemoryError. In the inner one that sets decoded to false, and in the outer one it is just logged, as exceptions are now. I widen the comment on the failure rule to say that running out of memory also counts as failure. The rotation step after decoding probably allocates another bitmap, which is why the outer catch matters. A test should check that an image many times the screen size loads with inSampleSize above 1, and that a small image keeps 1.